OrderPartiallyFilledEventTO still calls the old type-specific FieldMerger helpers in its diff and patch code, one per field type. FieldMerger now exposes a single overloaded pair of entry points, one for computing a field's change against another instance and one for applying a change over a cached instance. The sibling transfer objects (OrderTO, OrderEventTO, MarginCallEventTO, ExDividendsTO) are moving to that pair in the same pass. This class should use it too, so it stays in step with the shared helper and keeps compiling. Delta encoding and decoding must behave exactly as before for all eleven fields.

Right now OrderPartiallyFilledEventTO has two hand-written blocks. The diff method casts anotherInstance and replaces each of its eleven fields with the change against that instance. It picks a helper by field type: diffLong for the price and size fields, diffString for orderID, orderType, side and symbol, and diffObject for the sideEnum and typeEnum enums. The comment there says the diff covers all eleven fields in wire order, enums included, whatever the protocol version. The second method fills `to` from a cachedInstance. When cachedInstance is non-null it calls patchLong, patchString or patchObject on each field. When it is null it copies the delta value straight across.

The reason for the change is that FieldMerger is being unified around two overloaded names, merge and delta. OrderTO, OrderEventTO, MarginCallEventTO and ExDividendsTO already go through them, and this class has to follow. The mapping has to be exact. Every diffX call in diff becomes merge, and every patchX call in the cached path becomes delta. Swapping the two would still compile for every field type and would quietly corrupt both encoding and decoding, so I check each call against the method it sits in, not against the field. The argument order stays as it is, with the other or cached instance's value first and this instance's value second.

I am keeping the surrounding structure as it is. That covers the explicit casts to String, OrderOperationEnum and OrderTypeEnum, the null-cachedInstance ternaries, and the field order. I could fold the cast into a generic overload, or loop over the fields reflectively, but the sibling classes keep the same explicit per-field shape. Matching them keeps the code easy to compare and keeps the change mechanical. The casts also still matter, because the reference-type overload probably returns Object, just as diffObject and patchString did.

Overload resolution needs a careful look. The long fields are primitives, so they should bind to a long overload without boxing. I should confirm FieldMerger has one, and that each long ternary still has type long and not Object. The String fields are trickier. If FieldMerger has no String-specific overload, they resolve to the Object version. That is only right if diffString and patchString did nothing the generic object path doesn't do, so I need to check how FieldMerger treats strings before relying on it. The enums go to the Object overload, as they did before. The null-cachedInstance branch does not touch FieldMerger at all and stays as it is.

This class is not the whole change. The other transfer objects are moving to getProtocolVersion instead of getVersion, and to isLeaf where validate was called. So I should still check whether this class or its EventTO parent reads the stream version anywhere, and update any such call the same way. Anything else that still calls the old diffX or patchX names will stop compiling once they are gone, which at least makes any missed caller easy to find.

A test should run a round trip for this class. Build two instances that differ in some fields and match in others, including both enums. Diff one against the other, patch the result over the cached instance, and assert that all eleven fields come back equal to the original. A second case should patch with a null cached instance and check that the delta values are copied through unchanged. It would also help to pin the diff output itself for an unchanged long, String and enum field, so that an accidental swap of merge and delta shows up at once.